Screens start other activities with raw numeric request codes. Share uses 64 in many places, restaurant detail uses 43, and there are others. It is easy to pick a code that clashes or to mistype one. Each screen's request code should come from one shared, named definition, so that matching results against requests stays consistent and readable.

In MyListDetailActivity, choosing the share option calls startActivityForResult for ShareActivity with the bare literal 64. The same 64 is repeated in the campaign, story, top-list, eat-deal and collection screens. Many screens also use 43 for restaurant detail, and others use 82, 83, 86, 14 and 30. The only thing linking a request to its handler in onActivityResult, or to a superclass handler, is that the numbers happen to match. I want named constants on Constants.RequestCode, and in this file I swap 64 for Constants.RequestCode.SHARE and add the Constants import.

SHARE has to keep the value 64. Changing the number would quietly break any base class or other handler that still matches the literal. I'm not defining codes per activity, because they would then drift apart, and shared handling probably depends on one common value. This change should not alter behaviour. A test would check that the share request code handed to startActivityForResult still equals the value the result handling expects, and that the other screens being switched over agree on it.